When the region picker, RegionPopupWindow_new, is created in code with only a Context rather than inflated from XML, it does not work. Nothing calls onFinishInflate, so its child views are never looked up and its listeners are never attached. Tapping a province or city row therefore does nothing, and the district list never appears. A picker built in code should behave like an inflated one: it lists its cities, and selecting one opens that city's districts. A test should cover this case.

RegionPopupWindow_new is a LinearLayout. Its single-argument constructor just delegates to the (Context, AttributeSet) constructor with a null attribute set. The view lookup and listener wiring probably happen only in onFinishInflate. The framework calls that only when the view comes out of an XML inflater. So a picker built with new RegionPopupWindow_new(context) has unset view references and no click handling. Selecting "上海市" can't drive the picker to its districts.

The smallest fix is to call findViews() and bindListeners() at the end of the Context-only constructor, with a comment saying why. I keep the work out of the two-argument constructor because the inflater also calls that one and then calls onFinishInflate, so the inflated path would bind twice. I still need to check that the Context-only constructor really produces the child views before findViews() runs. That means the inner layout has to be inflated or attached in the constructor chain rather than coming from an outer XML. Otherwise findViews() would find nothing. The same doubt applies to whether bindListeners() can run safely before provinceDatas is set.

In ListsAndFreeTimeTest I add a test. It logs in and launches FreeTime_New_SeActivity, then builds one province "上海市" whose only child is "浦东新区". It assigns that province to picker.provinceDatas and calls setHistory(0, "", "", ""), then adds the picker to the activity with addContentView and idles the main looper. The test should pin down two things: tapRow finds and taps the "上海市" row, and afterwards HandoverTest.shows finds "浦东新区" in the picker's layout.